Several criteria queries against the Mongo store return the wrong documents. A value that was set to null is stored as an explicit null, so an is-null restriction misses it and an is-not-null restriction wrongly matches it. An owned collection that has been emptied still counts as present, so an emptiness check does not find it. Restrictions on the object ID other than plain equality (not-equal, in) do not match stored keys. Sorting by the ID, or by a nested attribute written with '#', uses the raw name. All of these should behave the same way the other restrictions already do.

Today IS_NULL becomes `$exists: false` on the attribute and IS_NOT_NULL becomes `$exists: true`. That works only while "null" means "field missing". When a setter writes null, the document keeps the field with a null value, so `$exists` still sees it. IS_NULL then skips that document and IS_NOT_NULL returns it. Owned collections fail in a similar way: a null or emptied collection is stored as an empty list, and an empty list also "exists".

I want two forms, chosen by the attribute descriptor. For an owned collection I test the first element, `attribute.0`, with `$exists`. `false` means no first element, which covers a missing field, a null field and an empty list. `true` means at least one element. That keeps getOperatorName in use for this branch, and I update its Javadoc to say the test is on the first element. For everything else I use plain Mongo null semantics. `{attribute: null}` matches both an explicit null and a missing field, and `{attribute: {$ne: null}}` matches neither. This is simpler and more exact than combining `$exists` with a type check. When the descriptor is null I fall into the scalar branch, which is the safer default. CollectionRestrictions.isEmpty on a collection probably goes through this IS_NULL path; I should confirm that, because the test depends on it.

ID handling is the second gap. The restriction code already knows when the attribute is the ID (an `isId` flag exists in processRestriction), and equality handles it. But processInRestriction and processOtherOperators serialize every value with the attribute descriptor's serializer. For the ID that does not produce the stored `_id` form, so neq and in never match. I pass `isId` down to both and switch to serializeKey for ID values, including each element of an IN collection. The alternative is to give the ID a descriptor so that serialize handles it. That would change the descriptor lookup for every caller, so threading the flag through is the narrower fix.

orderBy puts `orderBy.getAttribute()` into the sort object unchanged. Ordering by ManagedObject.ID therefore sorts on a field named after the enum rather than on MongoConstants.KEY, and a nested attribute written with '#' never reaches the dotted path. I map ID to the key and replace '#' with '.', the same way restrictions are built. The existing rules about list order and repeated attributes stay as they are, because I only change the key passed to `put`. I extend the Javadoc to say this.

Edge cases: a collection attribute whose first element is itself null gives `attribute.0` with `$exists: true`. That would count as not null, which is acceptable for owned collections. `$ne: null` on a missing field excludes it, which is what IS_NOT_NULL should do.

The test should create two notes and set one note's text back to null in a later transaction, so the value is stored as an explicit null and not left absent. It should then check that isNull returns only that note and isNotNull returns only the other. It should also empty an item's tags after the item was saved with a value and check that isEmpty finds it. For the ID, it should check that neq on the ID excludes the first note, and that an IN on both IDs ordered by ID descending returns them in reverse key order. That last check covers the key serialization and the `_id` sort mapping together.